Method names in the backpack, wallet and several other screens mislead readers. MyBackpackAty's `initLayout()` only returns the shared ticket holder, and elsewhere `initLayout`, `clearHandlers` and `clearTopActivity` name unrelated work. Each method should be named for what it actually does, so callers stop guessing.

In UnusedFragment, the ticket click listener and `showExchangeDialog` both call `((MyBackpackAty) getActivity()).initLayout()`. That accessor doesn't lay anything out. It only returns `ticketHolder`, and its doc says that field is null until onCreate has run. A reader would assume it rebuilds views. It sounds risky to call from a click handler, yet it is called twice per exchange, once to set the ticket and once to mark it used with `setTicketStatus(1)`. I'm renaming it on the activity to `getTicketHolder()` and updating both call sites here. Behavior stays exactly the same: same object, same null-before-onCreate caveat.

The same naming problem exists elsewhere. In MyWalletActivity, `initLayout()` ends a pull-to-refresh, and `clearTopActivity()` reloads the current page. Other activities use `clearHandlers` and `clearTopActivity` for top-bar, view-pager and refresh-layout setup, so I'm renaming those together. Any other callers of the backpack accessor probably need updating too, and the compiler will catch them. No new test is needed. The existing flow should still mark the selected ticket used and refresh the adapter.